The code is cluttered with explicit casts that have no effect, such as casting the result of Utils.getTablePKFieldName(...).get(0) to String in PostgisOpExecutor. They add noise and draw compiler or IDE warnings. These redundant casts should go, leaving behaviour unchanged.

In PostgisOpExecutor, the overlay join method reads the first primary-key column of each input table through Utils.getTablePKFieldName(dbCon, "public", tableName).get(0) and casts the result to String. The only reason to drop that cast without breaking compilation is that the call probably already returns a list typed to String, which would make the cast redundant. I'll confirm that signature before relying on it. If the list were raw, removing the cast would not compile, so the compiler itself checks this assumption.

This is purely a cleanup with no change in behaviour. Only the first PK column is still used, and the "public" schema stays hard-coded. Elsewhere in the project the same pattern shows up: generic iterators, typed maps and factory methods whose casts add nothing, for example in GisUtils. I'm handling those in the same sweep rather than fixing them one at a time. The main check is that everything compiles with fewer warnings. An existing overlay query test, if there is one, should give the same SQL and results as before.